The two `updateAccountInfo` overloads in the account database helper take a parameter named `accountId`. The row is actually matched on the USERID column, not ACCOUNT. Callers can be misled into passing an account id, and the Javadoc has to apologise for the mismatch. The parameter name should say what the lookup really uses.

Today `updateAccountInfo(String accountId, ContentValues)` runs `db.update` on ACCOUNT_TABLE_NAME with the where clause `USERID + "=?"`, and it binds `accountId` as the argument. The `AccountModel` overload builds ContentValues with `setValue` and passes the same `accountId` on. The behaviour is right. Only the name is wrong, and the comment "Despite the parameter name, rows are matched on USERID" is there to make up for it. The clean fix is to rename the parameter to `userId` in both overloads, keep the where clause exactly as it is, and trim the Javadoc to just say that rows match on USERID.

I don't want to switch the query to match ACCOUNT. That would silently change which rows callers update. The rename changes no signature types, so overload resolution and binary callers stay the same. I should still check call sites to make sure they really pass a user id, because a caller that passes an account id would show up as a real bug. A test should confirm that an update keyed by user id changes the matching row and returns true, and that an unknown id returns false.